The lawyer cooperation detail screen no longer builds against the current shared base library and the cooperation contract, whose methods have been renamed. It still calls the old names for the quotation tracking event, the login check, the loading HUD, the customer-service link and one view callback. Other screens are being moved to the new names at the same time. The screen should compile again and behave as it does today: the same tracking events and labels, the same login gate, the same loading indicator and the same "联系客服" entry.

Right now the screen calls EventTracker.trackEventWithAmount for the "lawyer_collaboration_applicate_complete" event. It passes a label that depends on getLawyerServiceSubType: 801 gives 异地查档, 802 gives 案源推荐 and 803 gives 案件协作. It calls HudManager.show in initData, before loadCooperationDetail(serviceId), and again in the apply dialog before applyCooperation. The apply click checks UserUtils.checkLogin, but only after the agreement checkbox is ticked. The contact option opens CMSBaseWebViewActivity with UserUtils.getCustomerServiceUrl. The class also overrides showCooperationClosed from the contract view. Each of these names has been renamed in the shared code, so the activity no longer compiles.

I want a plain rename, matching what the other screens do in the same sweep. Those screens switch to HudManager.showLoading, the renamed UserUtils helpers and the new listener and contract method names. The replacements here are EventTracker.trackCollaborationQuotation with the same event name, label and price, HudManager.showLoading, UserUtils.checkAuthAndRedirect and UserUtils.getUserInfoUrl. The override becomes showCooperationPublished and keeps its empty body. I don't want to add wrapper or adapter methods that keep the old names alive. That would hide the migration, and the other screens are not doing it.

I need to be careful about a few points. The contract interface has to declare showCooperationPublished with the same Object parameter, or the override annotation fails. I need to check that getUserInfoUrl still returns the page the "联系客服" entry is meant to open, because the title string stays the same. I also need to confirm that checkAuthAndRedirect returns false in the same cases checkLogin did. The early return depends on that, and it keeps the tracking event and the dialog from running when the user is not logged in. The checkbox still has to come before the login check, and the HUD still has to cover the wait after the apply dialog closes, until showCooperationApplied reloads the page.

Outside this file, the contract, the presenter and any other implementers of the view need to move to the renamed callback. Anything else that still calls the old helpers needs the same treatment. A test should check that the module compiles. It should also check that applying fires the quotation event once, with the right label for each of 801, 802 and 803. A logged-out tap with the box ticked should redirect without tracking, and an unticked box should do nothing. Finally, the loading HUD should appear both on the first load and when an application is sent.